The payment tests cover paying a completed charge's bill through Paytm only at full price. Nothing checks what happens when a customer enters a promo code on the bill screen before paying through the gateway. We want the gateway-paid scenario to apply a real promo code first. The test should confirm that the amount to pay drops by exactly the code's value and that the rest still goes through the gateway. It should also confirm that the booking ends up shown as paid and the wallet is left untouched. A discounted order is where the amount sent to the gateway is most likely to go wrong.

Today the helper that pays through the gateway does a fixed sequence. It finds the completed booking's row in the history list and checks that the make-payment button is visible, then clicks it. It waits on the NotificationPayment screen for a non-zero amountToPay and waits for ConfigurationSetting.isPayByPaytm. Then it presses bookAndPay and returns the gateway intent for the order it raised. Both callers, the plain gateway payment check and c10, pay the full bill, so no test ever exercises the promo code path on the bill screen.

The need is coverage of promo codes combined with the gateway. The risk is in the flow from the reduced total shown to the customer, through the order the app raises, to the callback that marks the booking paid. A promo code changes the figure on screen and probably the order amount. That is exactly where a mismatch between what the gateway charges and what the app records would hide.

I will extend payByGateway with a nullable promo code and the amount it should take off, rather than writing a separate helper. The row lookup, the bill screen and the gateway hand-off stay shared, and null keeps the existing full-price caller as it is. When a code is given, I read the whole amount from amountToPay as a double before touching anything. Then I type the code into promoCode, click promoButton, and wait until promoText contains "promo code applied". I assert the new total equals the whole minus off within 0.001, because the values are doubles. Only after that do the existing gateway wait and the bookAndPay click run, so the order is raised on the discounted total.

c10 then passes TRYEV with 0.25 off, and the other gateway test passes null and 0. There is an edge case: the discount must not exceed a few seconds' charge, or the remainder could hit zero and skip the gateway. The existing wait for a non-zero digit in the amount doesn't guard the post-discount figure. So I am assuming that 0.25 fits under the 1001 charge's bill, and the test fixtures probably need TRYEV defined in the backend double with that value. That still needs a look.

The test should pin down three things. The promo confirmation text appears. The total falls by exactly the code's value. The gateway flow on the remainder still closes the page through the callback, leaving the booking shown as paid and the wallet balance as it was before the charge.